On the followers list, the follow button can end up showing the wrong state. If a row is tapped twice before the first reply arrives, both replies flip the local flag back and forth. The row then disagrees with what the server recorded. The row should always reflect the state that was actually requested.

Today the click handler in FollowerFragment sends !entity.isYouFollow() to ApiUtil.onChangeUserFocus. The success callback then calls entity.setYouFollow(!entity.isYouFollow()), so each success inverts whatever the flag holds when the reply lands. Take a double tap before the first reply. Both requests read the same unchanged flag, so both ask for the same target. The two successes then toggle the flag twice, and the row ends back where it started while the server has the new state. The cause is that the callback recomputes the value instead of remembering the value it asked for.

I'll capture the requested value in a final local before the call and set exactly that in onHandleSuccess. Repeated successes then converge instead of oscillating, and a failure still leaves the row alone. The same flip pattern appears in the other follow handlers (students, teachers, policy, enterprise, chain, entry list, home hot), so they get the same treatment. Where a follow count is adjusted alongside the flag, it should move only when the flag really changes, so a duplicate success does not double-count. A test should tap twice before either reply and check that the row shows followed, with any count moved by one.